On the home page, the activities section does not display correctly. Building it clears and hides a separate sale area, and the fade-in plays on that sale area rather than on the activities container. The activities section should fade in on its own and leave the sale area untouched.

The method that builds the activity grid creates a layout, adds it to viewgroup, and fills rows of images from actsList. Along the way it calls saleLayout.removeAllViews() and sets saleLayout to GONE. At the end it makes viewgroup visible straight away, then attaches the AlphaAnimation (0 to 1, 500 ms) to saleLayout and makes that visible. So the activities view appears with no fade, and the sale view is emptied and then "faded in" with nothing in it. That looks like a copy from the sale-section code. I will drop the two saleLayout lines at the top and point the animation and the final setVisibility at viewgroup.

I am not hiding and re-showing saleLayout here on purpose. This method has no reason to touch it, and the sale section probably manages its own contents elsewhere, which I still need to check. If actsList is empty, viewgroup still becomes visible with only the empty layout, as it did before, but now it fades in. A manual check should confirm that the sale content survives a refresh of the activities and that the activities fade in.